An abort from the POS does not end a FiPay wait that is in progress. The POS stays blocked until the overall timeout, and later requests can be disturbed. An abort should end the wait promptly, except during an InitDebit, and be cleared for the next request. This matters because a user who cancels at the till should not be left waiting.

In SendWorkerThreadFactory, the fields SubThreadExecutorService and aborting are plain fields. The reading thread sets and clears the executor reference. The thread running sendAndReceive's finally reads that reference and sets aborting. The read loop then checks aborting on the other thread. Without volatile, neither side is guaranteed to see the other's write. The loop could keep reading after an abort, or the finally could miss the executor it is meant to shut down. Making both fields volatile is the lightest fix here. The accessors stay as they are, and only single reads and writes are involved, so no lock is needed.

Callers still have to change. Today they call getSubThreadExecutorService twice, and the reference can become null between the check and shutdownNow. They should read it once into a local. This applies in FiPayCommunicator and in CustomerDisplayManager. FiPayCommunicator's loop also has to break and clear abort when an abort arrives, except for an InitDebit. A test should pin two things down. First, an abort during a silent FiPay ends the wait without a timeout. Second, the next request then gets its full reply.